When manufacturing-order technics bills are generated, the auxiliary quantity on each operation line is worked out in two places. One relies on a shared helper from the common utilities; the other uses this service's own conversion. The two routes can give different auxiliary quantities for the same material, units and base quantity. Both paths should derive the auxiliary quantity the same way, so the generated bills are consistent whichever path produced them. Order quantity and base quantity behaviour should stay as it is.

Right now, in the branch that fills lines from the parameter map, each line's baseqty is taken from the map by oprentryid, and a line with no entry gets null. When unit, baseunit and materialmasterid are all present, qty is converted from the base quantity. auxqty is then set through AuxQtyAndUnitHelper.changeUntAndQty. The overload further down computes auxqty with this class's own changeUntAndQty. So one service has two conversion implementations, and they can drift apart in rounding or in how they treat a missing aux unit.

I'll switch this call to the local changeUntAndQty with the same arguments: the line, the material, auxunit, and the field names baseqty, baseunit and auxqty. Then both paths share one implementation. The overload first resets auxqty to zero, and I'm not copying that reset here. That means a material that does not convert leaves auxqty null on this path, and I'll state that in the comment so nobody assumes the two paths are identical. I'm not trying to align the shared helper with the local method, because that would touch every other caller of the common utility. Once this call is gone, the AuxQtyAndUnitHelper import should be unused in this file, so I'll confirm nothing else here still needs it before dropping it.

Lines missing unit, baseunit or material skip the whole block, as they do today, so qty and auxqty stay untouched. A line whose baseqty came back null still enters the block if it has all three objects. How the local changeUntAndQty handles a null base quantity still needs a look. A test should check that a convertible material gets the same auxqty on this path as on the overload, and that qty is unchanged. It should also show that a non-converting material leaves auxqty null here.